The test helper classes each carry their own copies of the same screen-walking code: depth-first searches for a view by class or text, a check for the open dialog, and "click then idle". The steps class for the drawer, dialogs, toolbar and settings has about half a dozen near-identical recursive finders, and other test helpers repeat them again with small differences. Each copy has to be fixed separately, and new tests copy one more time. The steps should use one shared way to look at the screen and tap things, and behave as they do today.

Today this steps class walks the view tree itself in many places. findRow recurses looking for a clickable LinearLayout that has a TextView child starting with the label. findText and findClickableText recurse for a TextView whose trimmed text equals the label, the second also requiring it to be clickable. find recurses by class, findList recurses for an AdapterView, and toolbarButton recurses for a MyToolBarButton whose tooltip starts with the label. openDialog asks ShadowDialog for the latest dialog and returns it only while it is showing. Every tap is performClick followed by AppStarter.idle(500). The other helpers repeat the same patterns with their own collect and clickable code.

The cause is that there is no common place for this, so each class grew its own. AppStarter is already used by all the tests and is where the shared screen helpers now live: a find by class, a find by predicate, showsText as a predicate, click, openDialog, texts and clickText. I reduce each finder here to a single predicate passed to AppStarter.find, not to a private generic walker in this file, because a local walker would leave MyMeditationTest and UiSteps with their copies.

findRow becomes a predicate: a LinearLayout that is clickable and whose direct children include a TextView starting with the label. I move the child loop into a small private helper, startsWithText. The cast to ViewGroup in the predicate is fine because the LinearLayout check comes first and the && stops before the cast otherwise. toolbarButton becomes one find call with a cast of its result. tapListRow uses find with AdapterView.class instead of findList. tapDialogButton uses showsText(label) combined with View::isClickable. I need to check that showsText matches as findClickableText did, an exact match on the trimmed text, and not a prefix, or a dialog with two similar buttons could be tapped wrongly. The search order should stay depth first, so the first match is the same view as before. I need to confirm that AppStarter.find keeps that order.

Every performClick plus idle(500) becomes AppStarter.click. That only keeps the timing if click idles the same way, so I check it. The four calls to openDialog now go to AppStarter.openDialog, which should keep the same "latest and showing, else null" rule. Then the ShadowDialog import is no longer needed here. changeSetting and changeSettingTitled did the same null check, listener call and idle, so they share a private change(preference, name, value). The assertion message stays "setting " plus the key or the title. I also add tapDialogChild, which finds the ExpandableListView in the open dialog and passes it to the existing tapExpandableChild, because callers are otherwise repeating that lookup.

Removing the public findText and find breaks any test that calls them from this class, and findClickableText and findList were package-visible, so the same applies. I have to search for callers and move them to AppStarter.find or AppStarter.clickText. collectText stays as it is, and dialogText changes only its openDialog call. tapDialogChild dereferences openDialog without a null check, so with no dialog open it fails with a NullPointerException, not an assertion message. That is acceptable for a test step, but worth knowing.

Since this is a test-only refactor, the existing shell tests are the check: drawer rows, list dialogs, alert buttons, labelled dialog buttons, toolbar buttons and both kinds of setting change should pass unchanged. In particular, a dialog button must still be found by exact label and not by prefix, and a tap must still be followed by the same idle before the next assertion.